Several screen tests each build the picture picker's answer by hand: they collect the file paths into a list and hand it back under the selector's result key. Some of them even spell that key as a literal string. Answering the picker should be one shared step, so a change to how the picker replies is made in one place.

In this helper class (`EarthScreens`), the method that picks files from a dialog item first checks that the started intent targets `ImageSelectorActivity`. It then copies each `File` path into an `ArrayList<String>` and calls `receiveResult` with `RESULT_OK` and `ImageSelector.SELECT_RESULT`. The same steps are repeated in the express, settings and factory operation tests. The factory tests write `"select_result"` by hand, and they also generate JPEGs with `ImageIO`. I'm moving the answer into the shared `Screens` class as `pick(Activity, Intent, File...)`, next to a `picture(name, width, height)` maker. The varargs take `File` so most callers can pass what they already hold.

Here I only replace the loop and the `receiveResult` call with `Screens.pick(activity, picker, files)`. Then I drop the `ImageSelector` and `ArrayList` imports. The component-name assertion and the `idle()` afterward stay as they are. The tests that use this helper should behave the same. Multiple files must keep their order, because the factory test looks for the first path in the dialog.